The generated Hilt base classes for our dialogs, such as Hilt_AssignShiftDialog, should reach the Hilt runtime only through its supported public calls. Today they invoke a precondition helper under an unclear name, `a`, and build the fragment context wrapper by hand. We want these dialogs to compile and attach against the current library. Repeat-attach checks, injection and view inflation must behave as they do now.

Right now `onAttach` guards against a repeat attach by calling `Preconditions.a` with the condition that `contextWrapper` is null or resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. `initContext` and `onGetLayoutInflater` both create a `ViewComponentManager.FragmentContextWrapper` directly with `new`. The name `a` is unclear, and it probably doesn't match anything the library exposes. Calling the wrapper constructor directly also bypasses `FragmentComponentManager`, which the class already uses for `findActivity`. I'll switch to `Preconditions.checkState` and keep the same condition and message. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper` instead.

The factory probably returns a more general context type, so I cast to `FragmentContextWrapper`. That keeps the `contextWrapper` field and the inflater path unchanged, which I prefer to widening the field's type. I still need to confirm the factory really returns a `FragmentContextWrapper`, or the cast will fail at runtime. The rest stays put: `initContext` only builds when the wrapper is null, and `needsContextFix` is still read from `super.getContext()` at that time.

The same edit applies to Hilt_TeamShiftSuccessDialog and probably to the other generated dialog bases. Tests should cover three things. A second attach to a different activity must throw with that message. Inflated views must get the wrapped context. A repeat `onAttach` must neither rebuild the wrapper nor inject twice.